When the issues field of the submit form holds several selected issues, guessing the target issue for a new decision memo goes through the field's single-selection accessor. That probably fails or picks an arbitrary issue. Instead, the guess should give no issue when the selection is ambiguous, and still return the issue when exactly one is selected.

Right now `guessIssue` in `SubmitIssuesComponent` looks in a fixed order. It returns `_model` if it is set. Otherwise, if the context has `FIELD_ISSUES`, it casts the field to `SelectField` and returns `getSingleSelection()` cast to `DecisionTarget`. Only after that does it fall back to the "target" field of an `AttributeFormContext`. The issues field can hold several issues, and I don't think `getSingleSelection` is meant for a multi-selection. It likely throws or returns something meaningless. That accessor is the source of the problem.

I'll read the whole list with `getSelection()` and return its only element when the size is exactly 1. For an empty selection or a multiple one, I return null. Because the field branch is taken whenever the member exists, the attribute-form fallback is still not reached in those cases, so callers of `guessIssue` need a check that they handle null. Tests should cover zero, one and two selected issues, and confirm that a non-null `_model` still wins.